The special cache header interceptor no longer builds, because `IDynamicParam.getEncryptType()` now returns an encryption type enum instead of a string. It should follow the typed encryption setting, so that requests carrying a dynamic header still get their body read into the cache key correctly.

When a request names a dynamic header class, `SpecialCacheHeaderInterceptor` asks `Header.getDynamicParam(request)` for the parameter object. It then takes its encryption type and XXTEA key and passes both to `Header.getRequestBodyStr` to get the body text it appends. When there is no dynamic param, both values stay null. The interface now returns `EncryptTypeEnum` from `getEncryptType()`. The local `String` variable therefore no longer compiles. I only need to change its type to `EncryptTypeEnum` and import `com.ralbetec.jalnoren.network.encrypt.EncryptTypeEnum`.

I am not converting the enum back to a string. That would only duplicate mapping logic, and `getRequestBodyStr` probably accepts the enum now. I still need to check its signature, including whether null is accepted for the no-param case. The null-param path must stay as it is. A test should check that the cache key for a request with a dynamic header is built from the correctly decoded body, and that a request without one still works.